GenreListActivity wraps resource IDs in needless (int) casts when it sets the status bar colour and builds the genre adapter. These casts add noise, hide the real types and clash with the cleanup in the other activities. The file should read cleanly and behave exactly as before.

In onCreate, GenreListActivity passes R.color.transparent to ContextCompat.getColor and R.layout.item_genre to the SimpleBrvahAdapter constructor, each behind an explicit (int) cast. R fields are already int constants, so the casts do nothing. They only make a reader wonder whether some overload is being picked on purpose. The sibling activities are getting the same treatment: redundant Context, CharSequence and String casts are being dropped, and a raw Integer.MIN_VALUE is being replaced with the named window flag. This file should match them.

I am dropping only the two casts and leaving every other line as it is. That includes the comment saying the adapter must keep the same genres list, because the callback edits it in place. Overload resolution is no risk here. Even if SimpleBrvahAdapter has a constructor whose first parameter is not int, the bare int picks the same one as the cast int, because the expression is int either way, so I need not check its constructors. The compiled behaviour should be identical, and no new test is needed beyond a build and a quick look at the genre screen.